The product filter screen misbehaves for some checkbox combinations. If nothing is ticked, the search shows no products instead of the whole catalog. If I tick options in the first and third rows but not the second, the search also fails, and some other value lengths slip through every case. The count of matches and the result list should agree, and both should be right: no selection shows every product, and any mix of ticked rows is ANDed across the rows that have a choice. The update helper should also write the columns the contact table uses today.

The count method in the database helper builds countQuery from three groups: K, M and Z, each with six keywords. A group counts as in play when its first keyword is longer than 2 characters. The query for that group ORs all six keywords over its three columns, and the groups in play are ANDed. countQuery starts as an empty string. It is then set by an else-if chain that tests each group with `length()>2` for "in play" and `length()<2` for "not in play". The result screen builds its own parameterized Query with the same chain, and it also starts empty.

I see two gaps in that chain. The first is the comparisons. `>2` and `<2` together leave out a length of exactly 2, so such a value is neither selected nor unselected and matches no branch. The second is a missing case. There is a branch for K and M without Z, and one for M and Z without K, but none for K and Z without M. Ticking the first and third rows while leaving the second empty falls through everything. Whenever nothing matches, including when no group is selected, the query stays "". I expect executing that gives an error or no rows, not the full catalog.

The fix is to close the partition, not to rewrite the builder. I change every "not in play" test to `<=2` so it is the exact complement of `>2`. I add the K-and-Z branch, with the K block ANDed to the Z block, in the same shape as the M-and-Z branch. I also give countQuery a default of selecting every id from CONTACTS_TABLE_NAME. The only combination left without a branch is all three groups unselected, and in that case every row should count. I considered generating the clauses from a loop over the groups, which would remove the combinatorial branches. But the same chain lives in the result activity with bound placeholders, and keeping both files in the same structure makes it easier to see that they agree. In the result activity I make the matching changes: default Query to select everything from contact, use `<=` against m1, m2 and m3, and add a K-and-Z branch with 36 placeholders and two addLikeArgs calls.

Edge cases are about boundaries and unused keyword slots. Empty or short values in kt2 through kt6 still become `'%%'` style patterns. That already happens today and makes a group match broadly once its first value is long enough, so I leave it alone. Doubling single quotes in the count method stays as it is. The count and the list must land in the same branch for every input, or the arrays sized from q_p_count will not line up with the rows.

Separately, updateContact still writes name, sectionid, shospital and starttime. The rest of the helper probably uses post_title, post_content, thumbnail and link for the contact table now. I rename the parameters and the ContentValues keys to match. I still need to check the callers, since the positional signature keeps four strings and only their meaning changes.

A test should pin down two things. First, searching from the filter screen with nothing ticked lists the whole fixture catalog, which is five products. Second, ticking options in rows one and three only, including a tick toggled back off in row two, returns just the product that satisfies both groups, with code 101. That exercises the new K-and-Z path end to end through the count and the list.